When a PK grade bottom view gets data with no rankCacheBean, the rank-change arrow (tv_arrow) still shows whatever the previous update left: its visibility, icon, colour and number. The result is stale rank changes on screen. Without rank-change data, the arrow should be hidden.

Right now the update method only touches tv_arrow inside the rankCacheBean != null branch. That branch sets it VISIBLE, picks the icon and colour from the sign of changeRank, and writes Math.abs(changeRank) as the text. When the bean is null nothing happens, and the comment even says the arrow keeps its previous state. Because these views get reused, a view that once showed a rank change keeps showing it for data that has none. The simplest fix is an else branch that sets tv_arrow to View.GONE. I prefer that to resetting the icon and text, because a hidden view makes them irrelevant and the next non-null update sets all of them again anyway.

The stale comment needs to say the arrow is hidden. The other PkGradeBottomView variants have the same gap and need the same treatment. Some of them use a ?.let or ?.apply block, so there it becomes a separate null check. A test should bind data with a rankCacheBean, then bind data without one, and assert that tv_arrow is GONE.